The collection book screen can crash when the user confirms the "play sentence" option in the dialog before the player is available. It can also leave the player service bound and running after the screen goes away. The setting should always be saved without crashing, and the service should always be released.

In the dialog's positive callback, the code saves the checkbox state through AppPreferences.setPlayWordsPlaySentence and then calls player.setWordSplitEnabled directly. The player field is filled in asynchronously, probably once the service binding connects, so it can still be null when the dialog is confirmed. That gives a NullPointerException. I'll guard the call with a null check and keep the preference write unconditional, so the choice still persists and is probably applied when the player connects. The teardown method has the same assumption. unbindPlayerService and stopService(PlayerService) are nested inside the player != null block, so if the screen closes before the player is set, the binding and the service are left behind.

I'll keep removeCallback and stopPlayback inside the null check, because they need a player. I'll move the unbind and stop calls after that block so they always run. I still need to check that unbindPlayerService tolerates being called when the bind never completed, so it doesn't throw on an unregistered connection. A test should confirm the dialog can be confirmed with a null player without crashing while the preference is still saved. It should also confirm that teardown with a null player still stops the service.